The Xw revenue fragment still calls helpers whose purpose can't be read from their names: an unclear `d.k.a.a.a_2.b.a` call for error messages, a device ID lookup nested inside `ChannelUtil`, and a bare trailing `0` on each request. The other Xw screens are moving to plain, readable utilities. This fragment should follow the same approach, so errors still reach the user as toasts and the device ID is still sent with its requests.

Today, when the ad list request fails, the fragment passes `response.ErrorMsg` to `d.k.a.a.a_2.b.a`. I can't tell what that does from the name, though it is probably a toast. The device ID comes from `ChannelUtil.DeviceIdProvider.getDeviceId(App.instance)`, and both request calls end with an extra `0` after the subscriber. The sibling Xw game and participated fragments and the breakdown activity are being moved to a top-level `DeviceIdProvider` object with a `@JvmStatic` `getDeviceId`, and to a static `ToastUtil.show`. The request entry point probably loses that trailing delay-like argument at the same time. If this fragment is left behind, it probably no longer compiles once the old nested provider and the extra parameter go away.

So I'll swap the imports, call `ToastUtil.show(response.ErrorMsg)`, take the device ID from `DeviceIdProvider.getDeviceId`, and drop the `0`. The revenue path's `refreshLayout.setError` handling stays as it is. I still need to confirm that the new provider returns the same ID value, since the server keys data by it. A test should check that a failed list response shows its error text and that `deviceId` matches what was used before.